The message screen registry still refers to the old alert class name and to the old general utility class for formatting item times, while the rest of the code now uses the renamed message and byte-utility classes. It should use the current names so the project builds and behaves consistently.

In ScreenRegistry, the notification path checks whether an event is an Alert2 and casts it. Only then does it raise a signal, and only if the screen's displayable is not shown. The item-label code formats an item's time with Util.formatTime(false, item.time). Elsewhere, calls such as Util.encode, putShort and currentTime are moving to ByteUtils. The new ScreenEntry already formats times through ByteUtils.formatTime(false, time). So this file is left pointing at names the rest of the code is abandoning.

I rename the type check and the cast together to TextMessage, and switch the formatter to ByteUtils.formatTime with the same arguments. Nothing else changes: the required flag and the isShown guard stay as they are. I still need to confirm that TextMessage is the class the alert events actually arrive as, or the signal branch silently stops firing. A test should pin that a hidden screen still gets signalled for such a message and that item labels keep the same time format.